The continuous-care service-delivered test in the care workbench suite is flaky. It opens the 延续护理 list, switches the status filter to "to be served" and waits for 王芳 / 上门护理 to appear. Sometimes the list's initial filter load answers after the pick and overwrites the picked results, so the expected rows never show. The same thing can happen after returning to the list. The test should wait until the initial load has settled before picking, so it passes reliably.

Today continuousCareServiceDelivered waits only until the continuous_care_switch_status label is on screen, then clicks it and picks to_be_served. The label belongs to the list header, and it appears as soon as the header is inflated, which is before the first filter's request has answered. If that first answer arrives after my pick, it replaces the picked list with the default one, and the await for 王芳 and 上门护理 times out. The second pass, after returning from the detail screen, has the same race. Its comment already notes that the header is inflated anew and may start on its first filter again, and the wait there also checks only the label plus the absence of the 张伟 row.

The fix is to make both waits also require that a list row has been bound. I'll check that bindingOf(decorView, ItemMelsaVelDoctorBinding.class) is non-null. That row type probably belongs to the list's default results, so it shows that the first answer has landed. I'm not adding a sleep or changing app code, because the race is in the test's timing and a data-driven condition is deterministic under Robolectric's looper. One edge case: if the default filter returned no rows, the wait would hang. The fixture presumably has data there, which I still need to confirm. I'll add a short comment explaining why the extra condition is needed. Nothing outside this test has to change.